Scanned category lists drop files whose full path extends a path already listed. With "a.doc" stored, "a.docx" is skipped, and the same happens for videos like "a.3gp" and "a.3gpp" and in recent files. Every distinct file should appear, and a rescan must still add no duplicates.

Each scanner task (images, videos, audio, archives, recent files) guards its add with a check that no stored path is contained in the new absolute path. The intent is to stop a rescan from listing the same file twice. But containment is too broad: "/Docs/a.3gp" is a substring of "/Docs/a.3gpp", so if "a.3gp" is scanned first it blocks "a.3gpp". Any pair of names where one extends another loses the longer one when the shorter is scanned first. An exact equality check gives the intended dedupe without that side effect. A set would be another route, but the lists are probably used elsewhere as ordered lists, so I keep them and only change the predicate. I also fix the comments that describe the substring rule.

The existing test checks documents with a.doc and a.docx. I extend it with videos like a.3gp and a.3gpp under the same folder, then check the Videos list. Then I check Recent files, which should hold every file, both documents and videos. Navigating back between categories keeps it one test.